The map screen keeps receiving location updates after the user leaves it, which wastes battery and GPS for a screen nobody is looking at. Updates should stop while the screen is in the background and come back when the user returns.

Today MapUnlockActivity switches on myLocationOverlay's location tracking in onResume, but nothing ever turns it off. Once the activity goes to the background, the location listener stays registered with the system. The fix is to override onPause and call disableMyLocation before super.onPause. That mirrors the existing onResume, so every resume is balanced by a pause. I prefer this to onStop or onDestroy because pause is the exact counterpart of resume, and it keeps the two calls symmetric.

While I'm in searchMethod, I'll also make the geocoder results array, calles, a final local instead of assigning it to a member. Each search then owns its own array, and whatever the result dialog builds from it can't see a later search's results. I still need to check whether anything else reads the field, and whether its declaration can go.

The test should pause the activity through its controller and assert that the LocationManager has no update listeners left. After a resume, it should assert that a listener is registered again.